In the DirectRewardsQuery data adapter, the nested currentUser object is parsed and written through an adapter with the unclear name BaseFragment2, which says nothing about what it handles. It should use a clearly named rewards-summary adapter, so the reward code is easier to follow, with no change in behaviour.

Today CurrentUserDataAdapter reads currentUser with BaseFragment2.obj().nullable(). obj() opens and closes the nested object, and nullable() maps a JSON null to a Kotlin null. On write it always emits the "currentUser" key and then the value or JSON null. The behaviour is fine; the problem is the name. Other adapters in this area are also moving to names that describe their payload, such as BurnInfoAdapter becoming TitleBodyAdapter, so this reference should match.

I'll point both fromJson and writeValue at RewardsSummaryAdapter and leave the obj().nullable() wrapping as it is, so braces and null handling don't change. I still need to confirm that RewardsSummaryAdapter yields the exact type of DirectRewardsQuery.Data.currentUser, and to find any other references to BaseFragment2 that must move with it. A round-trip test should cover a populated currentUser and a null one, checking that the key is still written with a JSON null value.